On the sending phone, the migration flow ignores the SD card. The storage choice appears only after the data list and changes nothing. The check screen shows no sizes or times, and the overwrite answer is dropped. On the receiving phone, the calendar cannot be sent to a chosen Google account, and the sender is never told that the receiver is ready. Both phones can end on the wrong screen, or get stuck, when the transfer or restore finishes. The flow should offer the phone's own data and SD-card media, show what will be moved and how long it takes, and finish cleanly on both sides.

Today the Next handler in DataMigrationActivity goes from DataSelectFragment to StorageSelectFragment, then to DataCheckFragment, then to startSending, and startBackgroundSetup always opens DataSelectFragment. The storage screen reports its two checkboxes through setNextEnabled and setSelectionEnabled. The first only toggles Next. The second toggles the Back button, which has nothing to do with storage. The overwrite flag is stored and never read. onTransferComplete shows FinishTransferringFragment only when serverService is null. onRestoreComplete jumps to FinishReceivingFragment no matter what screen is showing. Nothing on the receiving side reacts when the sender announces its contents.

For the sender, I want the storage screen first, but only when DeviceStateChecker.hasMountedRemovableStorage says a card is mounted. Otherwise the flow opens DataSelectFragment directly. I'll keep the two callbacks and give them a clear meaning on the storage screen: setSelectionEnabled means the internal data are chosen, and setNextEnabled means the external media are chosen. Next is enabled when either one is checked. From there the route branches. Internal goes to DataSelectFragment, then to the external selection if it was also ticked, then to the check screen. External alone goes straight to a new ExternalDataSelectFragment, which gets the peer's device type and OS version as arguments, read from the client the same way DataSelectFragment reads them. setNextEnabled must still act as a plain enable everywhere else, so the storage handling runs only when the storage screen is current.

The check screen needs numbers. I'll take the client's paused task results and split them into external and internal by whether the contents name starts with "EXTERNAL". The per-result field I sum is called startTime. That name is unclear, and I'll confirm it really holds the counted size before I trust it. Times come from dividing by the rate from RateTables.getSizeLimit, with 2 for iOS and 1 otherwise. The rate is coerced to at least 1 so the division cannot fail. The overwrite answer goes straight to clientService.setReuseResults instead of a dead field.

For the receiver, once the service binds I'll add a session listener and a transfer listener. When the status "notice-contents" arrives, the receiver picks a Google account. With several accounts it shows SelectAccountDialog. With one it uses that account. With none it passes null and leaves the target unset. Then it shows TransferringFragment and runs executePendingTransactions, so the screen is live before it calls the sender's server-available endpoint on a background coroutine. An IOException there is logged, not thrown. Another option is to let the sender start on its own, but then the receiver's progress screen could miss the start.

Completion is a race. The restore can reach 100 % through onContentLength before RestoreFragment is showing. So I'll record a restored flag on the main handler, and let onRestoreComplete move to FinishReceivingFragment only while RestoreFragment is current. When the receiver's transfer completes (no client service), it posts RestoreFragment and finishes at once if the flag is already set. On the sender, completion sends notice-result and close-session off the main thread, then shows FinishTransferringFragment on the UI thread.

A test with both phones should cover several things. Without a card, the storage screen is skipped. With a card, Next follows either checkbox. Each of the three routes reaches the right screen. The check screen gets the expected sizes. With one account, the receiver moves to TransferringFragment. The receiver also has to end on the finish screen whether the restore finishes before or after RestoreFragment appears.